In the building and floor picker callbacks of the registration's second step, some local variable names misdescribe what they hold. `buildingId` holds a whole building entry, not an id, and `room` holds a floor entry, not a room. This makes the assignments to `BuildingId`, `unitId` and `roomid` confusing to read. The names should say what the values are, and behaviour should stay exactly the same.

In the building picker, the entry taken from `identificathionBudingMessage[options1]` is stored in a local named `buildingId`. The code then reads `buildingId?.building` and `buildingId?.units?.get(options2)?.id`, so the name is easy to mix up with the `BuildingId` field it feeds. In the floor picker, the entry from `identificathionFloorsMessage[options1]` is called `room`, and the code then reaches into `room?.rooms`, which reads as a room holding rooms. I am renaming these to `selectedBuilding` and `selectedFloor`.

This is a naming pass in the same spirit as the related renames of `mDaoSession` to `communityDao` and `vacations` to `community`. The safe-call chains, the `toString()` calls and the reset of `roomid` to null all stay untouched. That keeps the existing behaviour: a null id still becomes the text "null", and `roomid` stays null when a floor has no rooms list. The existing comments still describe the code correctly. Both locals are scoped to their callback, so nothing else needs updating. A test would only need to confirm that choosing a building, unit and room still sets `BuildingId`, `unitId` and `roomid` as before.